In the recent-weather view, the click handlers on the back button and the detail text have generic names that do not say which view they serve or what they do. Each handler should be named for its actual purpose so future changes are less error-prone.

Right now `RecentWeatherView` binds `R.id.back` to a `BackClickListener` and `R.id.detail_text` to a `DetailClickListener`, both built with the view itself. The names describe where the control sits, not what the handler does. The back control's handler probably triggers a refresh, and the detail handler opens the detail page. Generic names like these could easily clash with other back or detail listeners in the package. I'm giving both classes names scoped to recent weather that describe their effect. I'm keeping separate classes that take the view, rather than folding the logic into anonymous inner classes here, so the construction pattern and the `this` argument stay as they are.

The binding code is otherwise unchanged. The comment says a missing `back` or `detail_text` id throws. The detail text stays bound even when `PackageUtils.isDetailDisabled` hides it with `View.GONE`. The listener classes themselves need renaming in their own files, and any other references to the old names must be found and updated. A test should confirm that a click on each control still does what it did before, and that the detail text is still hidden when detail is disabled.